The login dialog still depends on the old `Trace` logger in `com.misara.logging` and on `HMIPanel` from `com.misara.gui.HMI`. The rest of the application is moving to the shared `AppLog` logger and away from the HMI widget package. As long as this dialog keeps those imports, neither legacy package can be retired, and its messages may not go through the same logging path as everything else.

The dialog should log through the common logger and use a general-purpose container where it now uses the HMI panel. Its behaviour, messages and layout should stay as they are.

The dialog calls `Trace` throughout. `closeRequested` and `exitRequested` log the shutdown of the authentication connection and report any `SQLException`. `initDBConnection` and `loginUser` write trace lines, including bare `info("")` calls that probably rely on the logger adding the calling method's name. The background `LoginRunner` loop logs each connection attempt and uses `errMsg` for failures. `startLoginProcess` passes `Trace.getCurrentMethod(this)` as the label for `ThreadUtils.invokeLater`. Separately, the generated field `hMIPanel1` is declared and constructed as a `com.misara.gui.HMI.HMIPanel`.

These two dependencies are why the dialog holds on to packages the project wants to drop. The neighbouring classes (`GraphPanel`, `CustomTrendCreator`, `TagExplorer`, `axisControl`) are getting the same treatment: their `Trace` calls become `AppLog`, and `GraphPanel` loses its HMI imports in favour of `GeneralContainer`. So this file has to follow for the old packages to become unreferenced.

For logging, I'll switch the import to `com.misara.AppLog` and change each call one for one, keeping the message text exactly as it is. That needs `AppLog` to offer every form used here:
- `info(String)`
- `err(String)` and `err(Throwable)`
- `errMsg(String, Throwable)`
- `getCurrentMethod(Object)`

The other classes already call `info`, `err` and `errMsg` on it, and `dumpStack` is used in `TagExplorer`. I still need to confirm that `getCurrentMethod` exists with the same signature and returns something `invokeLater` accepts. I'm not adding a local wrapper or adapter around the old API. That would leave a second logging seam to remove later, and the plain call-by-call swap is what the rest of the codebase is doing.

For the panel, `GeneralContainer` is the obvious replacement. The dialog already imports and uses it for `generalContainer`, so no new dependency appears. I'll change both the field declaration and the construction in `initComponents`. It still needs a look whether the layout code sets any HMI-specific properties on `hMIPanel1` that `GeneralContainer` lacks. It is probably only placed as a component in the group layout. The GUI builder's form metadata for this dialog probably also names `HMIPanel`. That must be updated too, or the next regeneration will put the old type back.

Some behaviour deserves attention even though the call sites look identical. If `AppLog` formats or routes output differently, the empty `info("")` lines may lose the context they used to carry. Whether they stay useful depends on `AppLog` also recording the caller.

Control flow must not change:
- `exitRequested` still reaches `System.exit(-1)` in its `finally`.
- The runner loop still breaks after a successful `initDBConnection` and still sleeps 1000 ms in `finally`.
- Exceptions in the loop are still only logged.
- The warning path when `dbHandle` is null still logs before showing the dialog.

For tests, the main check is that the project compiles with no references to `com.misara.logging.Trace` or `com.misara.gui.HMI` left in this file. A search across the project should confirm the same for the legacy packages generally. A quick manual or UI-level test should open the dialog and confirm the layout looks unchanged where `hMIPanel1` sits. It should then exercise a successful login, an invalid password, and a failed connection, confirming each produces its expected message through `AppLog`. Finally, it should check that `startLoginProcess` still dispatches `LoginRunner` through `invokeLater` with a readable method label.